The method on GameActor that halts every shooter is called `refresh()`. The name suggests reloading or resetting state, so callers in the plane select screen, game screen, bullets, enemies, bosses and bomb raids read misleadingly. Rename it so the name says it stops all firing, with unchanged behaviour everywhere.

Right now GameActor.refresh() only loops over its shooters and calls stop() on each one. PlayerPlane overrides it to also stop each WingPlane. Call sites such as PlaneSelectScreen2, where the player plane gets refresh() and then fireIfActive(), make it look like some state is being rebuilt when really firing is just halted. Renaming to stopAll() makes the intent clear, and I'm choosing a rename over keeping refresh() as a deprecated alias. An alias would leave two names for a single action and keep the confusing name around.

This is a pure rename, so every caller has to move together. That covers PlaneSelectScreen2 (its select-timer branches and dispose), GameScreen.dispose, StopAllAction, Bullet, Enemy, Boss, BombRaid, GameScene, PlayerPlane (fire, setActive and the override that also reaches the wings), and GameActor's own calls in the method that re-enables the collider, reset, deactivation and setBulletPatterns. If I miss one, it should fail to compile, so it won't hide silently. A test should confirm that stopAll() still stops every shooter and, on PlayerPlane, every wing.